The photo section misbehaves around offline use. Once the app has shown a day from the offline store, it keeps treating later loads as offline even after the network returns, so albums still open from the cached image list. The description line under a loaded photo does not reliably become visible with the title and counter. In an offline album, every share (Shanghai blog, Sina Weibo, WeChat, Renren) sends the first page's image and text whatever page the reader is on, and the title it uses is not the one on screen. Shares should send the page being shown, and the app should return to online behaviour when the connection comes back.

In `PhotoActivity`, the loading branch that sets `isConnected=true` and the branch that shows `DialogShow1()` and starts a `HttpPostJsonThread` for `getPhoneList` are the two paths for a day. Only the first assigns the flag. Once that path has run, nothing clears it, so a later load through the other branch still carries the old value into the album intent. That is why the album keeps receiving the cached `ArrayList` after connectivity is restored. The fix is to set `isConnected=false` in the other branch so the flag always describes the load that just happened. The same block makes the title, today icon and size views visible but not `tv_act_phone_description`, so I make that one visible alongside them.

In `PhotoDetailActivity`, `url` and `descriptionString` are chosen once from `vp.getCurrentItem()` during setup. When `isConnected` is false they come from `newsBean.getImages().get(position)`. The page-change listener only updates `what` and the dots, so swiping never changes what gets shared. I could read the pager's current item inside each share handler, but there are four handlers and some run off the main thread. So I move the selection into one `setCurrent(position)` and call it from setup and from the page listener. The fields then always describe the visible page. The comment noting that `get(position)` throws on an empty image list still applies to setup. In the listener the position comes from the pager, so it should be within range.

The share paths build their titles from `newsBean.getTitle()`. The screen shows `titleString`, so Weibo, WeChat, the blog post and the Renren feed switch to `titleString`. What gets sent then matches what the reader sees, in the offline case too. I should still check how `titleString` is set in each mode.

For the tests, I pull the offline steps out of the existing offline album test into a static `openOfflineAlbum(PhotoActivity)` helper so two tests can share them. The steps are: drop the active network, tap today, select yesterday in the gallery, wait for the title to become visible and check it reads "梧桐落叶", then open the album. The first test keeps its checks: an `ArrayList` extra, three pages, and the title and description. It also saves the original `NetworkInfo` before going offline and restores it. Then it taps today, waits for "外滩晨雾" and asserts the new album's extra is a `NewsBean`. Without the reset, that assertion would fail. The existing online test also asserts the description view is `VISIBLE`.

The second test moves to page index 2 and idles the main looper. It waits for `p4.jpg` in `Utils.IMGCACHE` and writes login values into `share`. Then it presses each share target. The Shanghai blog post must carry "今日图片：梧桐落叶---" plus the intent's `link`, checked as the last server post. Weibo needs two presses: one to authorize (toast "认证成功") and one to post. The posted text must match that title and `pic` must end with `/p4.jpg`. The WeChat message description must be "落叶与老洋房", the third page's caption. Renren is pressed twice as well. Its feed message plus description must equal the title and the caption, and its image URL must end with `/p4.jpg`.

One more edge case: the offline setup changes the activity's connectivity state. The first test therefore restores the exact `NetworkInfo` object it captured rather than building a new one, so the online path behaves as it did at the start.